The slot-list wrappers forward every call to methods with unreadable names that look alike. In this class one name is reused for the content height, the selection check, the click handler and the slot draw, told apart only by argument count. That makes it hard to check that each override calls the right method and hard to maintain. The delegated methods should have names that describe what they do, with no change in behaviour.

This class extends AbstractSlotList and passes each override straight to the wrapped list. Today those targets have names I can't read. llIIlllIIllIlllllIlIllIII appears four times, with zero, one, four and six arguments, and stands for the content height, the selection check, the click handler and the slot draw. The scrollbar, item count and background calls have similar opaque names. Other wrappers reuse the same scrambled strings for different calls. In ScrollableSelectionEntry, for example, llIIlllIIllIlllllIlIllIII() returns the slot count, while here the same name returns the content height. So nobody can check a delegate by eye.

I'll give the list-side methods descriptive names: getContentHeight, getScrollbarX, getItemCount, isSelected, selectItem, renderItem and renderBackground. I'll point every call here at them, keeping the arguments in the same order. Using a shared vocabulary across wrappers beats adding per-wrapper comments, because the names then document the contract. The rename has to land together with the declarations on the list types and with every other caller, or the build breaks. That includes ScrollableSelectionEntry, ScrollListWrapper, the button proxy (getTextureRow, onDrag, onRelease, onPress) and the Realms bridge call. Any other implementations of the list interface probably need a look as well. Behaviour must not change. A test should drive each override against a stub list and assert that the matching method gets the exact arguments, especially the six-argument renderItem, where it is easy to reorder parameters by mistake.